The recharge bottom sheet currently shows two balances: the 兔币 score and the 钻石 count. Only the diamond balance belongs there now, so the second figure is redundant and can confuse users about which balance a purchase adds to. The sheet should show just the user's diamond balance, in the single balance slot it keeps, while the scheme list and payment channel choice work as before.

In RechargeDialog, onCreate looks up two balance views from dialog_recharge, tbView from tb_view and zsView from zs_view. setInfo then writes mUserInfoBean.getScore() into tbView and getDiamonds() into zsView whenever the bean is non-null. Since only the diamond balance should be shown, I drop the zsView field and its lookup and have setInfo put getDiamonds() into tbView. Repointing the existing view is simpler than keeping two views and hiding one. The null check on the bean stays, and the list handling afterwards (mList and mAdapter.setInfoList) is untouched. The class comment needs to say "the diamond balance" rather than "the balances".

The zs_view element in dialog_recharge probably has to go, or be reworked, with any label next to tb_view that still reads 兔币. The layout is shared with ReaderRechargeDialog, so I need to check that dialog before removing anything it still uses. A test should open the sheet with a user bean whose score and diamonds differ and assert that tb_view shows the diamonds value.